The offer step list adapter no longer builds against the current shared SDK. The config holder and item click listener now live in different packages. The holder is no longer reached through an `Instance` with `localPref()` and `config()`. The gradient background helper also names its corner and orientation parameters differently. The adapter needs to compile and behave exactly as before. Completed steps keep the green gradient and pending steps keep the blue one, with 30f corners and the configured orientation. Tapping a step still reports its position, type 1, the item and the last selected position.

The adapter is a `ListAdapter` of `OfferStepsModel`. In `bind` it pushes the data, context and offer wall config into the binding, and it reads that config through `ConfigHolder.Instance.localPref()?.config()`. It also paints `linearView` with `setGradientBackground`. A completed step uses `startOfferDetailScreenCompletedOfferColors` and `endOfferDetailScreenCompletedOfferColors`, falling back to "#12a269" and "#84c331". Any other step uses the not-started colours, falling back to "#05a6de" and "#5377f0". All four corners are 30f, and the orientation comes from `leftRightOrientation`. The click handler calls `mListener?.onItemClick` with named arguments: view, position, type 1, the current item and `lastSelectedPosition`.

None of this matches the SDK surface the other adapters and dialogs are being moved to. `ConfigHolder` now lives in `app.offerwall2`, and the config is reached with `ConfigHolder.getSdkSettings()?.getOfferWallConfig()`. `ItemClickListener` is now in the `offerwall` package. `setGradientBackground` takes `topLeft`, `topRight`, `bottomLeft` and `bottomRight` instead of `radius1` to `radius4`, and `leftRightOrientation` instead of `orientation`. I follow the same pattern already used in `OfferOurOfferAdapter` so the adapters stay consistent. I could have pulled the config into a local once per bind, as that adapter does. Here I will keep the existing shape and just swap the call chain. That keeps the change mechanical and avoids altering when the config is read relative to `executePendingBindings`.

The named arguments on `onItemClick` have to go. The listener's new definition probably no longer allows named arguments from Kotlin, most likely because it is now declared where parameter names are not visible. So I pass the arguments by position. Order is the risk here: view, `absoluteAdapterPosition`, 1, `currentList[absoluteAdapterPosition]`, `lastSelectedPosition` must match the declared order. The old names tell me that order, but I should confirm it against the listener's real signature. A swapped pair of ints would still compile and silently report the type as the position. The gradient call keeps named arguments, so a wrong corner name fails at compile time. I still need to check that `topLeft` and the others map to the same corners the old `radius1` to `radius4` did. With all four set to 30f, the outcome cannot differ here anyway.

The null handling stays the same. If `getSdkSettings()` returns null, the config is null and the colour fallbacks apply. The orientation stays null, whatever the helper does with that today. The early `return@setOnClickListener` guard and the `when (absoluteAdapterPosition)` block in `bind` are untouched. The sibling adapters, the promotional dialog and the remaining callers of the old `config.ConfigHolder`, `configuration.ConfigHolder` and `listener.*` imports all need the same migration. Otherwise the module will not build. I also need to check the layout's `config` variable type, since `mBinding.config` now receives whatever `getOfferWallConfig()` returns.

A test should render a completed step and a pending step with a null config and with a populated one. It should assert the start and end colours chosen in each case, including the hex fallbacks. A click test with a mock `ItemClickListener` should verify that `onItemClick` receives the clicked position, type 1, the matching `OfferStepsModel` and the current `lastSelectedPosition` in the right slots. That is what catches an ordering mistake in the positional call.